On the part search screen, the "not found" message stays on screen after a failed search, even when the user goes back and changes an earlier field. That stale message is misleading. When an earlier selection changes and the dependent fields and search button are reset, the message should be hidden too.

In PartSearchActivity there are handlers that run when an upstream selection changes. One of them resets the part number and engine type boxes to state 1 and the engine variant box to state 0. Another resets only engine type and engine variant. Both then disable the search button with setButtonStateSearch(0). Neither handler touches labelNotFound. So if a previous search showed that label, it stays visible while the form has already moved back to an earlier step and no search is possible.

The plan is to call labelNotFound.setVisibility(View.INVISIBLE) in both reset paths, next to the textbox resets. I use INVISIBLE and not GONE so the layout does not shift, which is probably also how the label starts out, though I still need to check that. There may be other reset paths, for example the engine variant change, that need the same call, and I'll check those too. A test should run a search with no result, confirm the label is visible, change the first or second selection, and confirm the label is hidden. It should also check that the textbox and button resets behave as they did before.